On the how-to-use onboarding, with the full-screen native ad option on and the network up, a failed or slow ad load breaks the flow. The second page can lose its indicator, skip and next buttons even though no ad page is there, which can leave the user stuck. Onboarding should show each real page once with working controls, pick up the ad page when an ad arrives, and not hold page ads after the screen closes.

Today the load call for the full-screen native ad passes a callback that does nothing, so the pager is never told when the load ends. The adapter probably includes the ad page at position 1 only when NativeAds.howToUseAd is set, so an ad that arrives later never shows up, and a failed load leaves the pager as it was. The page-change handler makes it worse: at position 1 it hides defaultIndicator, adContainer, skip and next whenever the flag is "on" and the network is up. It never checks that an ad actually exists. With no ad, position 1 is an ordinary content page with no way forward.

I will make the load callback call notifyDataSetChanged on the pager's adapter whether the load works or not, so the page set follows the real ad state. At position 1 I will also require NativeAds.howToUseAd to be non-null before hiding the controls. I prefer this to dropping the network check, because the flag and the network still decide whether an ad is attempted at all. I will also destroy nativeScreen1 and nativeScreen2 in onDestroy, since those page ads belong to this screen. The full-screen ad stays with NativeAds. A test should force loads to fail, clear howToUseAd, and then check for two dots, the second title at position 1, a visible next button, and that next from there starts MainActivity and finishes the activity.